Two methods on the Retrofit `Api` interface carry misspelled names, `repalceClothes` and `getHendMatting`. This makes the interface harder to read and search. The methods should be spelled correctly, and every caller should keep compiling. The HTTP endpoints and request parameters must stay exactly as they are.

The `Api` interface declares `repalceClothes`, a GET on api/clothes with a `type` query. It also declares `getHendMatting`, a form-encoded POST on api/headMatting with `task` and `key` fields. Only the Java method names are wrong. Retrofit builds requests from the annotations, not from method names, so renaming these methods to `replaceClothes` and `getHeadMatting` leaves the URLs, verbs and parameter names untouched. Because of that, I'm not adding deprecated aliases. A plain rename is enough.

The callers that need updating are `FormalWearModel.Repalce` and `HeadMattingModel`, which get the service through `obtainRetrofitService(Api.class)`. I'm leaving the model-side `Repalce` method alone. It belongs to the `ClothesModel` contract, and renaming it would spread the change to more files. Other references to the old names still need a search. Compiling the project is the main check. A request test could also confirm the same paths and fields are sent.